The bottom-bar click wiring in MainActivity copies the loop counter into an extra local variable before using it in each item's click handler. The copy adds nothing and makes the setup harder to read. The wiring should be simpler, with no change in behaviour.

Right now the loop walks every child of llBottom. For each child that is a BottomBarItem, it sets a click listener. The listener unchecks the current item, marks this one as checked, and calls changeFragment. The argument is a local `index` that only copies `i`. That copy guards against a capture problem that does not exist here. In a Kotlin `for (i in 0 until childCount)` loop, `i` is a fresh val on each pass, so every lambda captures its own value. I can pass `i` straight to changeFragment and drop the alias.

I keep the note that `i` is the child position in llBottom, not a count of BottomBarItems. That still matters if llBottom holds other views between the items. changeFragment probably maps child positions to fragments, and that mapping should get a look. The re-click behaviour stays the same: clicking the item that is already checked runs changeFragment again, which calls loadData() on the shown fragment. A test should check that each item passes its own child position, and that a second click on the checked item still reloads.